Several header views in the address SDK, including DepartureConfirmFragmentHeaderView, refer to layout and id resources in a form the Java compiler does not resolve, so the module fails to build. They should use the project's generated resource class normally, so the views compile and inflate their layouts as before.

Right now DepartureConfirmFragmentHeaderView imports com.sdk.address.R$id and com.sdk.address.R$layout. It then uses R$layout.departure_confirm_city_address_header and R$id.poi_select_start. The generated R class exposes layout and id as nested classes, so from source they are reached as R.layout and R.id. A source import of a class literally named R$id is probably not resolvable, which breaks compilation. The fix is to import com.sdk.address.R and qualify resources as R.layout.* and R.id.*. Resource names stay untouched, so runtime behaviour, including the DepartureConfirmCityAndAddressItem cast, should be unchanged. Writing out raw integer ids instead would be fragile.

The same pattern exists in the sibling header views, ChannelView, CityHeaderView and LoginProblemListAdapter (under com.didi.one.unifylogin.login.R), so they all need the same treatment. A test should check that the module compiles, and that inflating the header finds a non-null poi_select_start item.